The fragments still cast the result of every findViewById call and the result of AlertDialog.getButton, for example (RecyclerView), (Button) and (EditText). These casts do nothing with the current SDK and only clutter the code, and lint reports them as redundant. The aim is cleaner view lookups across the fragments, with no change in behaviour.

In this fragment, onCreateView looks up my_recycler_view and btnCobaLagi through findViewById and casts each result. The reason dialog does the same when it takes editAlasan from alertLayout. Since API 26, findViewById is generic and takes its type from the target, so each cast repeats the type already declared on the field or local. The clean fix is to drop the casts and let inference do the work. Suppressing the lint warning would hide the noise but leave it in the code. Switching to view binding would be a far larger change than this cleanup needs.

Nothing changes at runtime, because the compiler inserts the same checked cast. One case needs care: where the target is Object or a bare View, the cast may matter. Wherever a field's declared type is used, inference covers it. The same sweep has to reach the other fragments, including getButton and the (View) on inflate. A successful build and the existing screens behaving as before are the test.